When a request times out or fails, the game shows the network error, but the listener attached for that error is never confirmed. The retry it stands for never happens, and the player is left stuck. The game has no dialog for this message. So the error should be shown, and its retry should then run straight away.

SocoNetCallBack currently overrides only the offline flag and the login URL. For showErrorMsg it relies on the base NetCallBack behaviour. That probably just reports the message and never calls the NetErrorListener's confirm, so a request that failed with a listener set is never resent. The game has no dialog a player could use to confirm, so nothing else will ever trigger the retry. I will override showErrorMsg: first call super so the message is still reported the normal way, then call callBack.confirm() at once when a listener was given. The null check matters because errors can arrive without a listener.

A test should use a server socket that accepts a connection and never answers. It should push the request's startTime past the timeout and then check the order of events. The delegate hears the failure first, then the error is shown with the listener's message, then it is confirmed, once only. Blocks must end up empty, and a late IO failure must not be reported again.